The same board-tap step, clicking a cell's view by square name and then waiting for the move to settle, is copied into several test classes, AccountTest among them. It should live in one shared place, so a change to the tap behaviour or its wait is made once.

In AccountTest the offline-solve check loops over "a1" and "a8". For each square it looks up the cell view through Puzzle.cellOf, calls performClick, then runs Apps.idle(300). SettingsTest and SolveTest each keep a private tap helper with the same two lines. Three copies of the same wait can drift apart, and only AccountTest uses the inline loop. Apps already holds the shared test steps, such as signIn, idle and startPuzzleApp, so a public static tap(ActivityMain, String) there fits naturally. A base class would make sense only if the test classes already shared one, and they extend nothing.

The helper keeps the exact behaviour: click the cell for the named square, then idle 300. In AccountTest I call it twice, for "a1" then "a8". After that the Puzzle import is no longer used and can go, while Apps takes it on. The two private copies go, and their callers switch to Apps.tap. The existing assertions stay as they are, including solved being true and the done amount at index 1 after going back online. They already pin the behaviour down, so no new test is needed.